When a member taps Book on a class and a payment choice dialog opens, dismissing it with Cancel or the back button leaves the Book button disabled. The member then cannot try booking again without leaving the screen. Book should be tappable again after the dialog is dismissed.

In EventDetail, tapping the book button probably disables it before the payment choice AlertDialog appears. The positive path continues the booking. The negative button, though, is registered with a null listener, and nothing handles cancellation. Pressing Cancel or backing out therefore closes the dialog, but the button stays disabled and the member is stuck. The fix is to re-enable `book` in both places. That means a listener on the negative button and an OnCancelListener, because back-press and outside-touch cancellation go through onCancel, not the negative click. I could use an OnDismissListener, but dismiss also fires after the positive choice, and that would re-enable the button while the booking is still in flight.

The test should open Vinyasa Yoga as Mia and tap Book. It then clicks the negative button, settles, and asserts that Book is enabled. It then taps again, triggers onBackPressed on the latest dialog, and asserts the same. That covers both dismissal routes.